The invite-to-workspace bottom sheet no longer builds against the current shared UI kit and utilities. The toggle menu, the medium and small buttons and the email validation helper have all been reworked, and the sheet still uses their old shapes. The view model now exposes the tariff and the invitation code as values that may be absent before they load, and the sheet cannot take them. Screens that open the sheet also need to place it as an ordinary composable call rather than building the helper object themselves. The sheet should look and behave exactly as it does today.

Right now `InviteWorkspaceBottomSheetContent` is an internal class. Its constructor takes the states and callbacks, and the class renders the sheet. It imports `invalidEmail` from `com.norrirel.core.common.utils`. It builds two `ToogleMenuItemModel` entries with `itemName` and `icon`. It passes them to the header toggle menu through `selectedItemPosition`, `type`, `items` and `onClick`. On click it calls `pagerState.animateToPage`. Further down it renders a `ButtonMediumComponent` and a `ButtonSmallComponent` using `label`, `typeBackground`, `typeStroke`, `typeText`, `onLoading` and `isOnEnable`. The shared components have moved on, so none of this matches the current API. `PagerState` also offers `animateScrollToPage`, not `animateToPage`.

The fix is mostly a rename at each call site. Whatever the sheet meant before it has to keep meaning now. The members item gets `title`. The guests item gets `title` and `imageAccessDenied`, which is still null on business and `vectorIconTariffPro()` on other tariffs. The header gets `selectedId`, `weighted`, `menus` and `onSelected`. The click handler still only moves the pager, because the comment says the header selection follows through the page-change effect. I keep that one-way flow so the pager stays the single source of truth. The invite button gets `text` and `isLoading`, with `enabled` as the negation of loading. Its colours become `textColor = onPrimary` and `backgroundColor = primary`. The cancel button gets `title`, `contentColor` and `containerColor` with the same surface colours. The email helper now lives in `com.norrirel.utils`, so only its import changes.

Next, the view model now hands out `State<TariffType?>` and `State<String?>`, so I widen `tariffType` and `invitationCode` to match. I won't force them non-null with a default at the boundary, because that would hide the loading state. Wherever `isBusiness` is derived and wherever the invitation code is read, I still need to check that null is handled. Probably null should count as "not business" and simply show no code. That way the guests page stays gated, and the pro icon shows until the tariff is known.

For callers I want a plain `@Composable` entry point instead of making each screen construct the class and invoke it. I'll add an internal composable that takes the same arguments, under the names the screens already use. It builds the class and invokes it. I could turn the class itself into a function, but that would touch every private helper inside it. The wrapper is the smaller step, and the other settings screens being reworked alongside follow the same pattern of thin composable entry points. The argument order in the wrapper has to match the constructor exactly. Several parameters share a type: two `SnapshotStateList<InviteEmailItemModel>` lists and several `State`s. Swapping the members and guests lists would still compile and would silently invite people into the wrong role, so I'll check that order carefully.

I also need to review the places that open this sheet, so they call the new entry point and pass the nullable states straight through. Any other use of the old button or toggle parameter names in this module needs the same update.

A Compose UI test should pin down the behaviour. Tapping the guests tab scrolls the pager, and the header selection then follows. The guests item shows the tariff icon when the tariff is not business or is still null, and shows no icon on business. While `result.isLoading` is true, the invite button shows loading and cannot be clicked. Tapping cancel calls `dismissListener` once. Another check should confirm that emails entered on the members page go to the members list, which guards against the same-type arguments being swapped in the wrapper.